Setting the dimension settings panel's control object to null clears the fields, but the previously selected dimension stays selected. Listeners watching the control-object property are also never told of the change. Anything bound to the panel can end up showing or editing a dimension of an object that is gone.

In setControlObject, the null branch assigns m_ControlObject, calls clear() and returns early. Because it returns early, it skips whatever the normal path does later, and nothing in the branch resets m_SelectedControlDimension or fires PROP_CONTROLOBJECT. getSelectedControlDimension() therefore still returns the old object's dimension, and listeners registered for the property keep thinking the old object is current. I keep the early return, since the old-name snapshot must stay untouched, but I clear the selected dimension before clear() and fire the property change with oldValue and null before returning. While I'm here, the cancel path that restores old dimension names only writes the names back to the model. It should also refresh(), so a later focus loss or Enter doesn't push the edited text back over them.

The test sets null and checks three things: the text field is empty, getSelectedControlDimension() is null, and a PROP_CONTROLOBJECT listener receives exactly one event whose new value is null.